The zoom visibility updater reaches the camera fragment through a field on `c_2.b` called `this$0`, a name that hides what it holds. That reference should carry a name that says it is the fragment, so this code and its neighbours read clearly. Behaviour must not change.

Right now `run()` follows `target.this$0` to the fragment. When `X0` is non-null, it computes VISIBLE if `c1.getShouldUseBackCamera()` is true and GONE otherwise. It applies that to `X0`, and also to `U` only when `c1.isShouldUseZoom()` is true. The logic is fine; the problem is the name. `this$0` tells a reader nothing, and nearby code is already moving toward reading fields straight off a clearly named fragment. The loader runnable now uses `f.V`, `f.T` and `f.Y0` instead of going through `callbacks`. I rename the field on `c_2.b` to `fragment` and update every access here. I could hide it behind a getter, but plain field access matches how the loader runnable touches the fragment now.

Other readers of `c_2.b.this$0` probably exist elsewhere, so I still need a project-wide search before the rename compiles. A test should pin the unchanged behaviour. If `X0` is null, nothing happens. With the back camera, `X0` is VISIBLE; without it, `X0` is GONE. `U` mirrors `X0` only when zoom is enabled, and is left alone otherwise.